There is no check that the search screen's action button is painted with the menu style's rounded blue border. If that styling regresses, the button can lose its look and nothing notices. A look test is wanted that opens the search screen, paints it and confirms the button carries its blue border colour.

LookTest has an inked(Image, Component) helper. It scans a component's bounds for a pixel equal to 0x333333, and the existing settings test uses it to confirm the avatar was drawn. That colour is fixed inside the helper, so it cannot confirm a differently coloured element such as the search button's blue border. Rather than writing a second scanning helper, I will make the colour a parameter and pass 0x333333 explicitly from the avatar check. Its behaviour stays the same and both checks share one loop.

The new test follows the settings test's pattern. It calls Emulator.start(), then opens search through App.getNavigator().openSearch(new Bundle()) and takes the current screen from ScreenManager as a ProfileView. It paints that screen into a Screen.width by Screen.height image, closes it, then looks for 0x64a6d1 within the bounds of ProfileView.getActionButton(search). This only shows that at least one pixel of that blue lands inside the button's rectangle, not that the corners are rounded. I still need to confirm that getActionButton is reachable from the test and that the search screen really is a ProfileView.